The wallet's payment offer models carry a "DortaRix" name that doesn't match the payment gateway they come from, which is Juspay. This makes the offer code harder to follow next to the gateway SDK. The offer response types should be named after the gateway everywhere. The wallet activity's view model has to keep compiling and keep holding the fetched offers exactly as it does now.

Right now `WalletActivityViewModel` imports `DortaRixOfferResponse` and keeps the fetched bank and card offers in `dortaRixOfferApiResponse`, a nullable property of that type. The response model is being renamed to `JusPayOfferResponse` across the wallet code. That covers the screen UI states, the payment UI states, the offers use case, the rest service return types and `WalletPaymentViewModel`. So this view model's import and property type have to follow, or the module won't build. The gateway SDK's handler import is also being switched to `JuspayResponseHandler`, so the new name lines up with it.

I'm changing only the type here. I'm leaving the property name `dortaRixOfferApiResponse` alone, and the repository's `getDortaRixOffers` stays named as it is. Renaming the property would ripple into every fragment or observer that reads it, and that is a separate, wider cleanup. Nothing about behaviour should change. Gson maps JSON by field names rather than the class name, though I still need to check that the renamed model keeps its fields and serialized names. Anything else that imports the old name, such as DI bindings or tests that inject the old use case, probably needs updating too. A compile of the wallet module, plus the existing offer-loading path still filling this property, is what to verify.